The report comment screen no longer fits the rest of the app. Its comment loading, paging and posting code depends on callback and response types with unclear names, and on an AJAX API method set and a pull-to-refresh widget package that the neighbouring diary screens are moving away from. Once they move, this screen falls out of step with them and will probably stop compiling. The screen should use the same networking interface, API methods and pull-to-refresh widget as the travel diary comment and reading screens. Listing, load-more and posting comments must behave exactly as they do now.

The activity makes three network calls. The initial load of comments calls getCommentList on the AJAX API. The load-more path calls the same method with the next page. Submitting a comment calls addComment. Each call uses an anonymous callback typed against e.d_2. It has two overloaded methods both named a: one takes an e.b_2 call and an e.m response, and the other takes the call and a Throwable. The payload is read through response.d(). The names are unclear, and a reader has to infer which overload is success and which is failure. The refresh view is imported from com.cyvetix.cultour.widget.

The sibling screens are switching to retrofit2 Call, Callback and Response, to com.ab.view.pullview.AbPullToRefreshView, and to the renamed API methods. TravelDiaryCommentActivity is moving its comment loading to getDiaryComments. This screen has to make the same move, or it ends up on a different interface from the code around it. The fix is a direct translation. The call is started with enqueue. The success overload becomes onResponse, the failure overload becomes onFailure, and d() becomes body(). Comment list loading goes through getDiaryComments, and posting goes through getCommentStatus with the same params map, including pid and toUid for replies. That name reads oddly for a post, so I still need to check that it maps to the same add-comment endpoint addComment used.

I am keeping this to a type-and-name swap, with no restructuring. I considered a shared callback helper that dismisses dialogs and toggles the refresh view. But the three callbacks each order their side effects differently. The initial load dismisses loadingDialog16 only when it is resumed. The load-more path re-enables load-more and pull-refresh and finishes the footer before it looks at the body. The submit path re-enables submitButton on a null body and on failure. Folding those into one helper would change behaviour, and that should be its own change.

The edge cases are the ones the existing branches already encode, and they must survive untouched. A null body() shows the "网络访问出错..." toast, exactly as a null d() does today. On load-more, an empty page ends paging, and load-more stays off until the next loadComments turns it back on. On submit, only the exact string "1" counts as success, and any other reply is shown as a failed comment. The failure handlers still print the stack trace and show "数据加载失败!" where they did before. One more point is specific to the retrofit version: onResponse also fires for HTTP error statuses, where body() is null. Those land in the null branch, which matches the old d() handling.

Outside this file, the AJAX API interface has to declare getDiaryComments and getCommentStatus with these parameter and return types. The layout or its widget reference probably needs to point at the com.ab.view.pullview refresh view, so the findViewById cast holds at runtime. Other screens are going through the same conversion, with their own renames, for example to showToastText and showLoadingWithMessage. This file already calls showToastText, so no helper rename is needed here.

A test should pin down that each callback reaches the right branch with the new types. A successful response with a list replaces the comments and notifies the adapter. A load-more response with an empty list leaves load-more disabled. A response with a null body shows the network-error toast. A submit reply of "1" follows the success path, while any other string, a null body, or onFailure leaves submitButton enabled again. It should also confirm that the screen inflates and casts the refresh view from its new package without a ClassCastException.